The indoor navigation activity imports the project's utility objects under invented local names. DialogUtils is imported twice, once as DialogUtil and once as PageRouter, and BlurUtils is imported as BackgroundUtil. A reader sees calls like PageRouter.toBerthInput() and cannot tell where they come from, or that two of those names are the same object. Call sites should use the real utility names so the code is easy to read, search and refactor, and so it matches other files that are dropping similar aliases.

Right now IndoorNaviActivity imports DialogUtils twice under two aliases. DialogUtil is used for showBluetoothDialog, and PageRouter is used for the two toBerthInput() calls: one in the change-car-code click handler and one in the fallback branch when no berth info is found. BlurUtils comes in as BackgroundUtil for setBitmapBackground on the root FrameLayout. None of these aliases changes behaviour. They only hide which object is really being called. The name "PageRouter" also suggests a routing helper that does not exist, which is misleading when someone searches for where navigation to berth input happens.

The fix is to import DialogUtils and BlurUtils by their plain names, delete the duplicate aliased import, and rename every call site. I could rename the underlying objects to match the aliases, but that would spread the confusion across the project instead of removing it. Keeping one import per object is the simplest choice. The same cleanup is happening in OrderRoadPaidListFragment, which drops its InvoiceDialogUtils alias, so this keeps the files consistent.

Edge cases are few. I need to check that no other symbol in this file is already named DialogUtils or BlurUtils, so the plain names don't clash. I also need to make sure every aliased reference is renamed, or the build breaks on an unresolved name. The compiler will catch any I miss. Behaviour is unchanged, because the same methods on the same objects are still called with the same arguments, so a successful build is the real check. A quick manual run of the bluetooth prompt, the berth-input navigation and the background blur would confirm nothing moved.